The live markets screen does not hook up cleanly to the shared helpers. Several calls use helpers whose names are unclear or that probably do not do what the screen means. These include the empty-string checks, the null-to-empty jwt conversion, the current-time and match-time values, text joining, and the audio session's event id. The screen should use the proper shared string, date-time and session helpers. The behaviour should stay the same: the sport icon, the match clock, the tracker widget's jwt option, and which audio button glows. This matters because the screen must build and keep its live behaviour.

Today this lambda leans on a handful of helpers with unclear names and odd owners. A string emptiness check is done through `Decimals.isPresent`, and the jwt is made non-null with `Decimals.toSafeString`. The current time comes from `zs.b_2()`, and the match time is built with `zs.b_2(matchTime, bt.t_2.P())`. Text is glued with `StringUtils.joinText`, and the widget HTML is finished with `StringUtils.appendToString`. The audio check reads `activeEventId` off the `SessionManager` instance. None of these say what they do, and several live on the wrong class: a decimals helper has no business testing strings. I want every call to go to the shared helper that plainly owns it, so the file resolves and reads correctly.

For strings, the checks become `StringUtils.isNotEmpty` and the null-safe jwt becomes `StringUtils.orEmpty`. That keeps the existing rule: the jwt stream options are added only for a non-empty token on O or later. A null jwt now turns into an empty string and falls through to the no-jwt branch, as the comment describes. The same check guards the sport icon: it loads only when `imageName` is non-empty, the binding has a `sportIcon`, and `resultText` supplies a URL. Text joining moves to `StringUtils.concat`, and the HTML build to `StringUtils.appendAndBuild`. I still need to confirm those two have the same argument order and null handling as the calls they replace, or the time suffix and the page text would shift.

For time, I'd rather call Joda directly than keep a thin wrapper whose meaning I can't read. The current time becomes `org.joda.time.DateTime()`. The match time becomes `DateTime(event.state!!.matchTime, ISOChronology.getInstance())`. `ISOChronology.getInstance()` uses the default time zone, which should match what a plain `DateTime()` gives for "now". Both sides are then formatted with `shortDateTimeSecFormat` before they are compared, so they still compare at the same precision. The `!!` on `state` stays, so a missing state still throws as it does now. I should check that `matchTime` has a type that constructor accepts.

The `AppUtils.loadCachedImage` call gets the full name `app.live.odds.AppUtils`. More than one `AppUtils` probably exists in the project, and the bare name could bind to the wrong one. Spelling out the package removes that doubt without touching the imports other code here depends on.

For the audio session, both places that read the session's event id switch to `playingEventId`. One decides whether the glowing button shows instead of the plain one. The other decides whether `setAudioCommentaryState` is forwarded for the current live event. The id is still compared as a string against the event id's `toString()`, and the non-null plus non-empty guard stays. I need to check that `playingEventId` really is the id of the commentary that is playing. If it holds something else, the glow would mark the wrong event.

Tests should pin down the visible behaviour. With a null or empty jwt, the generated HTML has no jwt key. With a token on O or later, the key appears. The sport icon loads only when both the name and the URL are present. For sport 1, the time text is the event name with the minutes suffix joined onto it. The glow button shows exactly when the playing event id equals the live event's id, and commentary state is forwarded only in that case. A check on the match-time computation would confirm that elapsed time still comes out right when now is later than the match time.